The presenters that parse decoded list payloads with GsonUtils build their generic list type from an unclear class, db.a, instead of Gson's standard type-capture class. Every presenter should use the standard Gson class directly, so readers can see what supplies the List element type and the parsing stays clear.

In ChangeFaceListPresenter2, both the recommend-page parsing and the preview parsing create an anonymous subclass of db.a with a List type argument. They then pass its .type to GsonUtils.fromJson after decoding t.data with StringCodec.decode. The anonymous subclass is there so the List<ChangeFaceRecommendBean> or List<ChangeFaceBean?> argument survives erasure in the supertype. The name db.a hides that purpose. I will subclass com.google.gson.reflect.TypeToken by its fully qualified name instead. That leaves the imports alone and makes each call site explain itself. The nullability in the type arguments stays exactly as it is.

The same pattern appears in the other presenters, including RecommendPresenter, QuaveDexPresenter, QuaveDexListPresenter, CollectionDetailPresenter and both ChangeFacePresenter classes. All of them get the same edit, and a comment that mentions db.a needs updating too. A test should check that a decoded JSON array still comes back as a list of the right bean type, and that a null or empty result still leads to showRecommendPaging(null).